The Andes components tag their root modifiers through E4.a, which lives in com.google.android.gms.internal.mlkit_vision_common. That ties our UI library to an internal class of an unrelated SDK. Components should tag themselves through a helper that belongs to our own library.

Today AndesSwitch builds its toggleable modifier by calling E4.a(Modifier, true, "AndesSwitch"), and then chains semantics with mergeDescendants and toggleable onto it. The same call appears in the checkbox, radio button, snackbar, dismiss button, thumbnail and badge dot. In each case it takes a modifier, a boolean and the component name. E4 is an unclear, internal-looking class inside an ML Kit package. Our components should not reach into it, because its name or shape could change without notice, and it pulls in a dependency that has nothing to do with UI.

I'll call componentName from com.quanerex.android.andes.components.utils instead. It keeps the exact argument list, so every call site changes mechanically and the semantics and toggleable chains stay the same. I'll use a free function and not an extension on Modifier, because that keeps each edit a simple rename that is easy to review. Every file that imports E4 has to move over together, including files I haven't looked at yet. After that, the E4 import should appear nowhere. A test should check that the merged semantics node still carries the component name tag, and that the Switch role and toggle state are unchanged.